In CustomerInfoSheetTest, three tests reach a stop's action sheet the same way. Each taps the third stop card, waits for the stop-card action sheet, finds the action row whose label matches, taps it, and then looks up the sheet that opens. Two customer-info tests write this whole sequence out inline, and the recreate helper has its own copy. The duplication makes the tests harder to read and means a change to the action list must be made in three places. I want one shared way to open a stop action by its label. Test behaviour should stay exactly as it is.

Right now editedCustomerIsSavedOnServer and emptyPhoneIsSavedOnServerAsNoNumber each build a started route with TestBackend.homeWithStartedRoute. They then click relativeMain on TestBackend.card(main, 2) and wait for "StopCardActionSheet" through AccountFragmentTest.shown. Next they walk rec_stopcard_action row by row, comparing each txt_action_name to the customer_info string and clicking lin_action on the match. Last, they fetch "CustomerInfoSheet" with AccountFragmentTest.shown. The static assertRecreatedActionSheetCloses(label, tag) does the same walk, using the label and tag passed in, before it recreates the sheet and waits for it to be gone. That is one sequence written three times, with only the label and tag changing.

The need is maintenance, not a behaviour fix. If the action sheet's layout ids or the way rows are matched change, all three copies have to change together. The inline copies also bury what each test actually checks, which is the edits to name, email or phone and the save, under a dozen lines of navigation.

The helper already in the file, assertRecreatedActionSheetCloses, is the natural place to split. Its navigation half is already parameterised by label and tag. I'll move that half into a static openStopAction(main, label, tag) that returns the Fragment from AccountFragmentTest.shown(fragments, tag). The recreate helper then gets its FragmentManager, passes the result of openStopAction straight to TestBackend.recreate, and keeps the same waitFor check that the tag disappears. The two customer-info tests become a single call with R.string.customer_info and "CustomerInfoSheet", followed by getView(). Returning the Fragment rather than its View suits both callers, since recreate needs the fragment and the save tests need only its view.

One alternative is to make the save tests call the recreate helper, or to add a setup method. Neither fits. The save tests must not recreate anything, and each test needs its own MainActivity. The helper takes main as a parameter because the callers build the activity themselves. The recreate helper stays static and package-visible, so other test classes that call it are unaffected. openStopAction is static too, probably so sibling tests can reuse it as well.

I need to keep the loop's semantics exact. It clicks every row whose label matches and does not break early, and it still calls getString on main for the label. The card index stays at 2, the third stop, so the Javadoc should say "third stop". After the move, the TextView, RecyclerView and View imports may still be used by the helper or the tests. I should check for now-unused imports but not assume any.

Nothing new needs pinning by a test. Success means the existing tests keep passing unchanged in what they assert: the edited customer is saved on the server, an empty phone is saved as no number, and the recreated sheets close, including any callers in other test classes that go through assertRecreatedActionSheetCloses.